Cancelling router setup crashes when no page is set yet. Cancelling should always work and still post the cancel event, with tracking sent only when a page title exists. Separately, the vertical button layout on small screens doesn't check whether a cancel button is actually set.

Right now cancelRouterSetup reads currentPage.title unconditionally to pass to SetupManager's tracking. Its doc comment demands a non-null currentPage, but nothing enforces that. If the user cancels before any page is assigned, it throws a NullPointerException and the CancelRouterSetupEvent is never posted, so the user can't leave the flow. I'll guard only the tracking call with a null check and keep posting the event unconditionally. Skipping the cancel entirely would leave the user stuck, and passing a placeholder title would change what the tracking receives. I'll also update the doc comment to match.

In setButtonPosition, the check compares cancelButton itself to null. cancelButton is probably an observable wrapper, since get() is called on it. In that case the wrapper is never null and the check is meaningless. I'll test cancelButton.get() instead, so small screens only switch isVertical when a button really exists. Tests should cover cancelling with a null currentPage, where the event posts with no tracking call, and a small screen with an empty cancelButton, where isVertical stays unchanged.